The raffle screen no longer builds against the current host framework and rewards SDK. `RaffleSession` has moved to a different package. The base classes now expose their components, silent actions and ad lookup under different method names. The fragment should compile again and behave as before: render the raffle, load and show the user's bonus, and show a ready reward ad whose close listener still exits and resets the ad. The cash pages need the same kind of migration.

`RaffleFragment` extends `TaskActivity` and still uses the old API. It imports `RaffleSession` from the old scratch session package. It gets `RaffleRenderer` through `view(...)`. In `loadBonus` it sends `UserInfoActionV2` with `sendAction`, and the `ClickListener<UserAccount>` calls `showBonus(account)`. In `showRewardAd` it pulls a `PoolAd` from `getAdLoader().getAd()` and attaches itself through `ad.setListener(this)` before adding the `ReadyListener`. The other cash pages are moving to `getComponent(...)` and `getHost()`, so the shared base classes have probably changed their API, and this file has to follow.

I'll keep this a mechanical rename with no behaviour change. The session import moves to its new package. Component lookups switch to `getComponent`. The bonus action goes through `postActionSilently`, and I assume that is the equivalent of the old `sendAction` with no added UI; that still needs a check. The ready ad comes from `getTaskHelper().getReadyAd()`, and the fragment attaches with `createLoader(this)`. The null check on the ad stays, so `showRewardAd` still returns true only when an ad exists. The `onClosed` handling is left as it is.

A test should confirm three things. `loadBonus` clears the bonus first and then shows it once the account arrives. `showRewardAd` returns false when no ad is ready. The close listener still fires when an ad is shown.